The company-selection wizard panel passes bare integer literals where Swing expects named constants: the panel cursor is set with `0`, and the two result dialogs after importing companies use `1` and `2` as the message type. These magic numbers hide the intent and make the code hard to read and review. Behavior should stay exactly the same.

Right now `JPWizardSelecaoEmpresas` builds its cursor with `new Cursor(0)`. After an import, it shows "Empresas importadas com sucesso." with message type `1`, and "O arquivo selecionado não possui empresas válidas." with type `2`. In Swing, `Cursor.DEFAULT_CURSOR` is 0, `JOptionPane.INFORMATION_MESSAGE` is 1 and `JOptionPane.WARNING_MESSAGE` is 2. So the cause is readability, not a bug. A reader has to know those values to tell that the success dialog is informational and the failure dialog is a warning.

I'll swap each literal for its named constant so the values and the runtime behavior stay the same. I won't switch to `Cursor.getDefaultCursor()`, because that would change more than the literal. The "Selecione uma tabela." dialog in `JPWizardRelacaoTabelas` also passes `1` as its message type, so it gets the same cleanup. Other wizard panels probably have similar calls and still need a look. There is nothing new to test. The existing behavior should be unchanged, and the class should still compile with `Cursor` and `JOptionPane` imported.